The start screen shows "检测更新中..." ("checking for updates") but never contacts the update server, so no version check happens and the app cannot offer a newer build or move on based on an answer. Startup should really fetch the published version information.

Today init() in InitActivity only sets tvNotice to the checking text and sends nothing. The class already implements NetCallBack and imports VersionBean and the update library's config, so the handling of an answer probably sits in onSuccess/onFail already and just never gets triggered. The fix is to send the request from init(). I'll use the XUitlsHttp overload that takes an explicit URL, an empty parameter map, this as the callback and this as the other argument (probably the context), with request code 1. The version file is a fixed XML document on the update server, not an InterfaceCode call, so the map-only post that ServerTimeHelper uses, aimed at the main endpoint, does not fit.

Two things still need a look. First, the callback must branch on requestCode 1. Second, onFail must still let startup continue so a missing server does not leave the user stuck on the checking text. A test should start the activity against the stub server and pin down that the version request goes out and that startup proceeds whichever way it is answered.